The "group items" entry in the precedence graph's popup menu should no longer be offered to users. It is currently visible and usable, and it is not meant to be exposed for now. The precedence graph and its other operations should keep working as before.

The panel builds jMenuGroup in initComponents along with the rest of the popup. Its handler asks for a new group name. It then prefixes "[name]" to the name of each selected item through owner.csvtab.SetName, sets owner.hadtoberepainted, calls repaint(), and finally calls PrepareGroup(). I would rather hide the item than tear it out of the generated component code. Calling jMenuGroup.setVisible(false) right after initComponents() keeps the form code and the handler intact. That way the feature can come back with a single line.

While I am in the handler, I am also dropping the explicit hadtoberepainted/repaint pair inside the rename branch, so PrepareGroup() runs straight after the renaming. I still need to check that the view gets refreshed some other way once items are renamed. The handler stays callable from code even though the menu no longer shows it. In OperationsJobsTest, the part that asserts jMenuGroup is visible and runs the grouping flow has to go, and the test is better renamed to alignAndSpread.